The checkmark/favorite toggle icon, like the other heart and back-arrow icons in the app, comes from unclear locally named icon accessors. It should draw the standard Material filled Favorite and FavoriteBorder icons so it stays consistent and readable across screens.

Right now CheckIconContent picks its image with `this.checked ? c0.g.a() : c0.f_2.a()`. It then passes that to z0_2.b with a 24-sized modifier, ThemeColors.accentColor, and flags 3504, 0. The names c0.g and c0.f_2 say nothing about which icon they return. The same pair appears in RecipeContentLambda, c0.g alone appears in the favorites empty state, and c0.b_2 is used for the back arrow. I'm moving all of these call sites to the Material icons library together. A filled heart when checked and an outlined heart when not is what c0.g and c0.f_2 probably return today, so Icons.Filled's Favorite and FavoriteBorder should look the same. It's worth confirming visually.

Only the image vector argument changes. The condition on `checked`, the size, tint, null content description, and the composer flags all stay as they are. The project still needs a look to confirm the material-icons dependency is on the classpath. The c0 accessors may then become unused elsewhere. A screenshot or UI test should pin down that checked shows the filled heart and unchecked shows the border.